The knife-spawning systems still use the old spawn and toggle component API, which no longer matches how the rest of the game now signals spawn requests and marks entities as spent. A knife should launch on a triggered request and come out live, never already spent.

Right now the angled knife system bails unless the spawn component `isPending()`. It measures wall-clock time since `getTimestamp()` and drops an early request via `reset()` when the elapsed time is below `getDelay()`. After placing the knife it calls `toggle()` on its toggle component. The spawn component now exposes `isTriggered()`/`trigger()`, and `TimedTriggerSystem` compares elapsed time against `getId()`. The name is unclear, but I use the same threshold here so both systems agree. I keep the strict less-than and the reset-on-early behaviour as they are.

The toggle's meaning has changed. `DamageSystem` now calls `enable()` to mark an entity spent, meaning it blocks more damage and `CullingSystem` recycles it. A flip depends on the prior state, so a recycled knife could come out spent. I call `disable()` explicitly, matching the same change in `FlatKnifeSystem`. A test should pin down three things: a triggered request under the threshold resets with no knife, one at the threshold launches, and the launched knife is disabled whatever its previous toggle state.